Opening map reading for a book overwrites every customer's stored longitude and latitude with made-up coordinates. These fake points step 0.001 per customer from a fixed starting position. Markers then appear in the wrong place and real positions are lost. The map should show customers where they actually are and leave their saved location untouched.

In MapCBViewModel, after the customer list for the book is loaded, there is leftover test scaffolding. It opens a raw SQLiteDatabase through dao.execForSql() and walks locationList. For each USER_NO it writes LNGINFO and LATINFO with "update CUSTOMER", starting at 110.927942/21.672482 and adding 0.001 for each customer. That corrupts the local CUSTOMER table every time the map opens. The markers built afterwards come from those fake values. The loop also dereferences locationList before the null/size check that guards marker posting.

The fix is to delete that block outright, along with the now-unused SQLiteDatabase import. I could gate it behind a debug flag instead, but nothing should write coordinates on a read path. The null/empty check and the marker signal stay as they are. The test should open the map for a downloaded book and check two things. Markers should still come out in reading order, and CUSTOMER 300001 should keep its downloaded LNGINFO/LATINFO after the map has opened.